The playback file list covers deletion but has no test for opening a recording. Tapping a downloaded recording in the Play list should open the Video screen, pass the tapped file's path and the playback type, and then decode its frames in the live view. Without a test, a regression in this path would go unnoticed. It needs coverage through the same stubbed decoding used by the other live-view tests.

PlayTest currently extends AppTest and checks only that deleting a file from the Play list removes it from disk, shows the "delete file successful!" toast and empties the adapter. Nothing covers a tap on a row. That tap should probably start Video with a "type" extra of 0 and a "file" extra holding the path. To check that frames actually decode, I need the decoder counter and wait helpers from LiveViewTest, the base that the new photo, compare and analysis tests also use. So PlayTest should extend LiveViewTest instead of AppTest, and I assume that base still provides openPlay's dependencies.

The test copies SAMPLE into the download directory as sample.h264 using Files.copy, opens Play at grid position 4 and performs a click on item 0. It follows the launched intent to Video and asserts both extras. It then waits up to 10 seconds for decodedFrames to reach 50. The threshold has to allow for Video skipping the first NAL unit and then waiting for an SPS, so only units from the file's second SPS onward count. I still need to confirm that the sample holds enough frames after that point.